In the save-image share channel, two explanatory comments (one in doShare, one in showSaveResult) run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged and no change in behaviour, so the file passes the style check.

In doShare, one comment explains that when ShareConfigManager reports the save-image preview dialog is hidden, the image is saved locally through downloadAndSave, and otherwise the request goes to ImageShareDispatcher. In showSaveResult, another comment notes that toast 8 or 9 is shown first, then reportFailure gets 10000 or 10002, the same codes the Facebook channel uses. Both comments break their first line late, so that line is too long. The fix is to move the break earlier in each comment, putting "the request goes to ImageShareDispatcher" and "Facebook channel uses for success and error" on the second line.

I keep the text word for word and only rewrap it. I leave the code alone, since the hidden-dialog branch and the result codes are meant to stay as they are. No test can notice a comment change. I would only re-run the existing share tests, such as the large new suite added alongside, to confirm that behaviour is unchanged.